The right arm of the Orochi heavy point morph model does not settle back after an attack swing. Each pose update applies the swing as an offset to whatever rotation the arm already has, so the offsets pile up across frames while a swing plays, and when the swing ends the arm stays frozen wherever it was last left. The arm should start each pose update from its rest pose, so that with no swing it sits at rest and during a swing it follows the same path every time.

In func_225597_a_ the head and tail get fresh or decayed values on each call, but RightArm is handled differently. It is only touched inside the branch guarded by field_217112_c > 0.0F, and that branch works relative to the current state: it adds Body's yaw, computes sway from RightArm.field_78795_f minus 0.1, and then lowers the x angle with a compound -=. Nothing puts the arm back before any of this runs, so each frame builds on the previous one. The sway term also reads an angle that has already drifted, so the error feeds on itself. Once the swing progress drops back to 0 the branch is skipped entirely, and the arm keeps its last swung rotation for good.

The simplest fix is to reset RightArm with setRotationAngle to 0, 0, 0 right before the swing check on every call. That matches how the head and tail are handled, keeps the existing offset math as it is, and makes the worked example in the comment, x = 0 giving a sway of 0.015 at p = 0.5, actually hold. Moving the reset into an else branch would not help, because the arm would still accumulate while a swing is in progress. I should still check that the arm's rest rotation really is all zeros where the model parts are built. If it is not, the reset has to use those values instead, or the arm will snap to the wrong pose.

The javadoc and the inline comments currently say the offset is applied to the rotation the arm holds on entry, so they need rewording to say it is applied from the rest pose. A test should call the method twice with identical inputs and expect identical RightArm angles both times. It should also expect all three angles to be zero whenever the swing progress is 0, including right after a swing has finished.